The app sandbox mishandles several edge cases. A file under a sibling folder whose name merely begins with the app or data folder's name is accepted as inside it. Locale lookup and URI resolution crash or pass null to the cache unpacker when a path is rejected. A Lua closure crashes if its Java callback is absent. Output streams stay open when a write fails. Two image-loading methods report the wrong result by default. Path containment should be exact, missing files should resolve to null without errors, streams should always close, and the image loaders should report correctly.

Right now getRawFile and the data-path branch decide containment by checking whether the canonical path of the candidate starts with the canonical path of appPath or dataPath. A plain string prefix is too loose. If the base is "/x/app", then "/x/app2/foo" passes, because the sibling's name happens to share the prefix. What I want is "equal to the base, or starts with the base plus File.separator". I'll put that in a small static helper, isWithin, and call it from both places so the rule can't drift between them. It still throws IOException, so the existing catch blocks that log and fall through to null stay as they are.

Once getRawFile can return null more often, its callers have to cope with that. The locale lookup loop calls file.exists() straight on the result. I'll guard it with file != null so a rejected candidate just moves the loop on to the next locale suffix instead of throwing.

The URI resolution paths have the opposite problem. They test "file == null || !file.exists()" and then hand file to FileCache.unpackageFile. That means a null file goes straight into the unpacker, which probably can't do anything useful with it. I'll change the condition to "file != null && !file.exists()" in all four places: own app, another app, the split URI branch, and the fallback. A null file then stays null and the later null handling takes over. Whether unpackageFile itself copes with null still needs a look, but this way we stop depending on it.

In the Java closure pushed onto the coroutine, callback may be null. I'll return 0 early, so the closure leaves no results on the stack rather than failing while it marshals arguments for a callback that isn't there.

The two image-loading methods start their local flag z at false. I can't tell from the name what z stands for, but it is probably the value these methods hand back. Starting it at false means any branch that never assigns it reports failure, even though the load went ahead, for example when it was handed off to the asynchronous ImageLoader. The explicit early failure above already returns false on its own, so I'll default z to true. I still need to confirm that each real failure path sets z to false, or returns on its own, before I rely on this.

The three places that write downloaded bytes to appFile call write, flush and close in sequence, so an exception in write or flush leaks the stream. I'll move close into a finally block at each site. The Java level may not support try-with-resources, so an explicit finally is the conservative choice.

Tests should check the following:
- isWithin accepts the base itself and real children, and rejects a sibling such as "app2" next to "app" and a ".." escape.
- The locale lookup returns null, or the next candidate, without throwing when a candidate is rejected.
- URI resolution never calls unpackageFile with null.
- The closure with a null callback returns 0.
- The stream is closed even when write throws.
- The image methods return true on the asynchronous path.